The library's public surface still reads like Java code: the display-metrics helper is a getter-style extension function, menu items are set through a setItems call, and the theme, text and indicator builders go through get/set methods. Kotlin callers should be able to use plain properties for all of these. Everything the library does at runtime should stay exactly the same.

Right now JBottomNavigationView works out its per-item indicator width with context.getDisplayMetrics().widthPixels / items.size in three places: the ViewPager2 binding, the classic ViewPager binding, and the indicator translation path. A block inside its initialization ends with setItems(items). The base JNavigationView already declares items as a property with a custom setter that pushes the list into the adapter through adapter.setItems, so the setItems here is the adapter's old accessor, not that setter. I'm turning the display-metrics extension into an extension property named displayMetrics, so here I switch the import and the three call sites to context.displayMetrics. I also replace setItems(items) with this.items = items. That way the list still reaches the adapter, now through its items property, and the behaviour stays the same.

The extension itself changes in its own file. The same rename has to reach JNavigationView, AdapterBottom and JSideNavigationView. In those places the adapter's setItems and getSelectableItems become properties, and the builder getters and setters become overridden properties. Anything else that still imports getDisplayMetrics will stop compiling, so I'll search the whole project for it. A test should check that assigning items in both selection modes still fills the adapter. It should also check that the indicator width is still the screen width divided by the item count.